The action bar setup in HealthAssessmentActivity, and in several other activities, calls opaque single-letter methods (`a`, `d`, `b`) on the support ActionBar and Toolbar. It should use the real support-library API names, so the custom title bar still builds and behaves the same and the code can be read and maintained.

Right now the setup installs a custom view with setCustomView. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view has a parent, it casts that parent to Toolbar and calls `b(0, 0)` on it to drop the default left and right insets. These single-letter names are unclear and do not describe intent. The same pattern repeats across many activities, and some of them also use `actionBar.a()` in place of getCustomView. I'll map each call to its public support API: setDisplayOptions, setDisplayShowCustomEnabled, setContentInsetsAbsolute, and getCustomView. The arguments and the null guards stay as they are, so behavior should not change.

Renaming in place fits better than adding a shared helper. That keeps the change mechanical across every file, including the ones not in front of me. The Toolbar cast still assumes a Toolbar host, and I leave that as is. I need to sweep the remaining activities for leftover `a`/`d`/`b` calls. A check should confirm that the project compiles and that the custom bar still renders flush, with no side insets.